Replying to a status does not compile. The reply action still builds the author's profile with the old UserProfile argument names, and those no longer match the profile model's fields. Replying to a story must again open or create the author's direct chat with the quoted snippet.

ReplyToStatusAction builds a throwaway UserProfile from the story's author fields and hands it to repository.createOrGetDirectChat. It passes uid, name, phone and photoUrl as named arguments. The profile model now uses id, displayName and phoneNumber, so uid, name and phone no longer resolve, and the call fails. I keep the named-argument form and map story.userId to id, story.userName to displayName, story.userPhone to phoneNumber and story.userPhotoUrl to photoUrl. I don't switch to positional arguments, which would quietly break if the parameter order changes. I also don't add an adapter that accepts the old names, because it would keep two vocabularies alive.

The same constructor call appears in ReactToStatusAction and in the video-call click handler, where profileImageUrl becomes photoUrl, so those move together. Any other callers still using uid probably need a look too. The snippet fallback logic (text, then caption, then "Story") is left untouched. A test should check that the chat is resolved with id equal to story.userId, and that the quoted snippet falls back correctly when the text is empty.